On devices whose language uses a comma as the decimal separator, the premium calculator screens break. Amounts come out as "5823,50", and values parsed back from that text fail or come out wrong. All two-decimal amounts should print with a dot whatever the device locale, so the calculations stay correct.

In this two-wheeler package screen, the click handler builds `dm` as a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's symbols. The comment above it already says that many values are parsed back from this output, so formatting and parsing must stay in step. On a locale such as German or French the separator becomes a comma. Parsing that text as a plain number then probably throws or misreads it, which breaks own-damage, add-on and liability totals.

I pin the formatter to Locale.US symbols through DecimalFormatSymbols, which needs two new imports. I prefer this to changing every parse site, since the strings passed onward probably also expect a dot. The other calculator screens and DataBaseHelperNew build the same "0.00" formatter, so they need the same treatment. A test should set a comma-decimal default locale and check that the formatted amounts contain a dot and parse back to the same value.